The login screen wraps its reading of the server's JSON answer in an explicit cast and a try/catch that only turns failures into null. Reading that answer should be a plain, typed call. An unreadable answer must still show the "Unable to read the server's answer" dialog.

Today LoginActivity calls JsonUtil.jsonToObject, casts the result to RestLoginResponseDto, and catches any exception so it can set dto to null. The null check that follows then shows the "Unable to read the server's answer, please try again." dialog. The same wrap-cast-and-catch pattern appears at other call sites, such as TestStartService.readLatest and the push message loading. The cast is only there because the parser is not typed by the class it is given. The catch exists so that a parse failure becomes "no object".

I am relying on jsonToObject being typed by its class argument and returning null when the input cannot be read, instead of throwing. That behaviour needs a check in JsonUtil itself, because the catch here is no longer there to absorb an exception. With that in place, the local variable becomes a single assignment. The rest of the flow stays the same: the null branch, the errorMsg branch, and the success path. A test should give a malformed body and confirm that the "Login failed" dialog with the unreadable-answer text appears. It should also confirm that a well-formed body carrying an errorMsg still reaches that branch.